The archive request classes wrap their work in try blocks that catch Throwable only to rethrow it unchanged. This adds noise and suggests error handling that does not exist. Behavior should stay identical, with the code cleaner and easier to read.

In ArchiveDeleteTopicSpiceRequest, loadDataFromNetwork reads the topic with Topic.getById, collects entry ids with Entry.getIdListForTopic, deletes each entry, and builds an ArchiveDeleteTopicEvent carrying the topic. All of that sits inside a try whose catch does nothing but throw the same Throwable. The catch adds no logging and no wrapping. Dropping the try and catch leaves the same statements in the same order, so exceptions still propagate exactly as before. The topic is still read before the deletes, and the topic row itself is still not removed.

The same pattern appears in the other archive requests, so I am cleaning them together. In the entry list request, the local currentPage just copies page and can go. While I am there, I am also folding redundant temporaries in a few network requests. A test should confirm the delete event still carries the topic read before the deletes and that exceptions from Entry.delete still reach the caller.